PartnerUi has turned into a grab-bag object. DAO code calls its SQL placeholder helper through it, and UI code calls its composables through it, which ties unrelated layers together. Callers should reach these helpers, such as appendPlaceholders, directly from the app.ui10 package. Query behaviour must stay exactly as it is.

In CompositeRenderDao, the IN-clause query for composite_render_id is built with a string builder. Before the closing parenthesis it calls PartnerUi.appendPlaceholders(_inputSize, _stmtBuilder), where _inputSize is map.size(). The comment that follows notes that the statement holds exactly one placeholder per key, so the argument count depends on that helper's output. The helper is moving out of PartnerUi to the package level in app.ui10, and the same move applies to forEachChunkSparse and forEachChunkLong in ViewModelScreens. I'll replace the PartnerUi import with the top-level appendPlaceholders function and call it without the qualifier.

The ViewModelScreens import here probably still has other uses, so I'll keep it. I won't add wrappers or aliases on PartnerUi either, because half-migrated call sites would just leave the coupling in place. The other DAOs and ProgressScreenContent change the same way, and any remaining PartnerUi references in other files still need a look before that object can be cleared out. A test should pin down that the generated SQL still has one placeholder per key and that the acquired statement's argument count matches, including for a single key.